The restart-scope callbacks and the remembered semantics lambda in the calendar cells code carry names that no longer say what they are. Some are named after an old mechanism and others after a layout they do not belong to. That makes the recomposition wiring hard to follow and easy to misuse. The classes should be renamed so each name reflects its role: a composable that re-enters on recomposition, a setter for semantics, a screen-level effect or an event handler. Behavior must stay exactly the same.

Today each composable in CalendarCellsKt ends its restart group and, if a RecomposeScopeImpl comes back, sets its block to a lambda class. That class re-invokes the composable with the original arguments and changed flags. The classes are DayCellRestartLambda, ColoredLabelRestartLambda, CardRestartLambda and RestartLambda. The content-description composable also remembers a ContentDescriptionLambda, and it rebuilds it only when descriptionChanged is set or the remembered value is empty. The names mix a leftover "RestartLambda" suffix with the concepts they serve. The two imported ones, CardRestartLambda and RestartLambda in app.ralrerex.ui, are shared and generic.

I want a pure rename. DayCellRestartLambda becomes DayCellComposable and ColoredLabelRestartLambda becomes LabelComposable. ContentDescriptionLambda becomes SemanticsSetter. The shared app.ralrerex.ui classes become ScreenEffect and EventHandlerLambda. Every constructor keeps its argument order and the discriminator ints: 0 for the semantics setter, 1 for the card, and 5 for the shifts one. Those ints probably select which composable a shared class dispatches to, so I must not touch them. The guard around the remembered semantics value stays as it is.

Because the app.ralrerex.ui classes are shared, every other call site that uses CardRestartLambda or RestartLambda has to move to the new names in the same change, or the build breaks. Other classes elsewhere are being aligned as well. DayCellRestart now calls DayCellLayout.DayCell instead of MonthCalendar.DayCell, so that move has to land with this change too. Nothing here is behavioral, so the main check is that everything compiles. A recomposition test that changes a day's selected state and a description string would confirm that the scopes still re-enter and that semantics update only when the text changes.